Several tests in the suite pin down behaviour the app may not actually have, or rely on helper methods that are not part of its real API. Tests should instead check what the app really does. In this activity test, stop asserting that a pro-mode tab change yields a particular tab list, and that an unknown chayns call is reported to analytics. Keep the screen-view check on page change.

Two tests in SlitteActivityTest make claims I can't stand behind. tabsChangedInProModeShowsProTappsOnly sets PREF_DEBUG_PRO_MODUS, posts OnTabsChangedEvent(false, false), and then expects an exact tab order ending in "ActiveCards" and "OpenBookings". pageChangeAndUnknownJsCommandReachAnalytics checks two things at once. One is that switching the pager to item 1 logs "view Neuigkeiten" on the Tracker tag. The other is that feeding "chayns://chaynsCall(999)" to the first NewURLFragment's web view client logs an "event CAT_EVENT/" hit containing "= 999". The screen view is the part I trust. The tab rebuild and the unknown-call event probably describe hoped-for behaviour rather than what the activity and web client actually do, and I don't want to bend production code to fit them. So I delete the pro-mode tab test outright. I also cut the analytics test down to the pager change and the "view Neuigkeiten" assertion, and rename it pageChangeSendsTheScreenView. The try/finally that turns analytics on and back off stays as it is.

This is part of a wider cleanup across the suite, and the other tests change with it. Some calls there look like convenience helpers, such as getNewsCount, deleteAll, Request.getStatusUpdates, getLastOrder, and the card lookups in PayBitSystemConnectorTest. I replace them with plain API calls or drop the assertions they backed. Where the real behaviour is known, I tighten the checks instead: the placeholder-filled welcome URL and the exact PayPal load URL.